In LoginActivity2's login success handling, the calls that save the user's head image, user name, position (stored as the personal sign) and user id into shared preferences each wrap an explicit (String) cast around `jsonUserObject.getString(...)`. That method already returns a String, so the casts are pure noise. Remove them to make this code easier to read, with no change in what gets stored.

On a successful login, LoginActivity2 copies fields from `jsonUserObject` into RetrofitHelper and then into shared preferences through `SPUtil.put`. The value passed is always the result of `jsonUserObject.getString(...)`, which is already a String. Even so, each call carries a `(String)` cast. The cast does nothing at runtime and does not change which `SPUtil.put` overload is picked. It only makes the lines longer and suggests a type question that doesn't exist. The conditional guard on "headimage", which skips the put when the value is "null" or empty, stays exactly as it is.

I'm limiting this cleanup to the four puts for head image, user name, personal sign and user id. The `sp_member_type` and `sp_member_time` puts keep their casts for now, though the same reasoning applies to them and they could be cleaned later. Behavior doesn't change: the same keys receive the same string values. So the check I need is that the project still compiles and that a login still stores those four preferences with identical values.